The config service interface accepts `start(config)` and `compensateFastConfig(updateUrl, version)` but forgets both. That leaves no way to check whether a signed-in start handed over the user's openId or asked for the right fast config file. Both should be readable afterwards so startup can be tested.

Right now `start` only logs "start" and then drops the config. `compensateFastConfig` has an empty body. Both calls leave nothing behind, so a startup test can tell that the init task ran but not what it passed. I'll have `start` keep the config object and `compensateFastConfig` keep the update URL, and add two getters. `getStartConfig` returns null until a start happens. `getFastConfigUrl` returns the URL from the last compensation. I keep the config typed as Object, because `start` already takes Object and callers cast it to whatever type they passed in.

Both fields are volatile. The compensation probably happens off the main thread, so a test will poll for the URL while idling the main looper, and it must see the write. The `version` argument isn't stored because the URL probably already includes it. A test should check that a signed-in start records openId "42", and that the URL is built from local version "12".